The injected LoadingHelper field in DietPlanCreaterActivity is named adManager, and in AddFoodNewActivity it is named presenterHelper. Neither name says what the field does, which confuses readers. Both fields should have a name that describes the loading indicator they hold.

In DietPlanCreaterActivity, the field adManager holds a LoadingHelper. setLoading calls adManager.show(this) when loading starts and adManager.hide() when it stops. AddFoodNewActivity has the same kind of misleading name: its public field presenterHelper, also a LoadingHelper, is shown and hidden during UPC scan results, food detail loading and recipe details. Nothing about ads or presenters is involved, so both fields will become loadingHelper, which matches the type. The behaviour does not change.

Renaming the fields is not enough on its own. The members injectors assign the fields directly, through instance.adManager and instance.presenterHelper, so both injectAppPreferences setters must change at the same time. Their doc comments should stop mentioning the old field names. The setter method name injectAppPreferences stays as it is; I will only rename its parameter and the field it assigns, and the comment will still note that this method name does not match the type. No test needs new expectations. A compile and a quick check that the loading indicator still shows and hides should be enough.